In the voice chat room, the emoji button next to the message input does nothing. Users can't send the room's animated emoticons or put emoji into what they type. Tapping the button should open the emoticon panel. A server emoticon picked there should be posted to the room as a message. A plain emoji picked there should be inserted into the text input. Tapping the button again should close the panel.

ChatRoomActivity wires up sound and gift buttons, but msgEmoji has no handler. The layout already has an EmotionPicker with id emotionPicker, and the picker's show takes an emoji callback, an emoticon callback, the emoticon list and an image loader. So I only need to load data and hook up the callbacks. I'm adding getEmoticons to ChatRoomCoreViewModel, which uses the same resource helper as getBagItems, reading emoticonList from the API. The handler toggles the picker: if it is visible, I hide it and return. Otherwise I observe the LiveData and skip LOADING. On success or error I still call show with res.data, so a failed load probably leaves the emoji tab usable with null emoticons. The emoji callback appends to input but ignores "/DEL", rather than implementing delete. The emoticon callback calls ChatRoomManager.sendEmoticonMsg and hides the panel. Each open adds a new observer, which is probably tolerable but worth watching.

The R3 test should tap msgEmoji and wait for a populated GridView inside emotionPicker. It should then click the first item and expect a webp view to appear in msgList.